The drawing code in GameScreen passes raw numbers such as 4 | 32, 8 | 32 and 16 | 8 as anchors to drawImage and drawString. Readers have to decode them by hand, and one call even needs a comment to explain. The anchors should read as their named Graphics meanings, and everything should still draw exactly where it does now.

The anchor arguments in the panel, radar and timer drawing are bit masks from the MIDP Graphics anchor set, written as literal numbers. Only the panel call has a comment saying that 4 | 32 means LEFT|BOTTOM. The radar's 8 | 32 and the timer's 16 | 8 have none, so a reader has to remember that 8 is RIGHT and 16 is TOP. I will use the Graphics constants in each call: LEFT | BOTTOM for the panel, RIGHT | BOTTOM for the radar, and TOP | RIGHT for the time text. Their values are the same as the numbers they replace, so the combined anchor and the drawing position do not change. The panel comment then only needs to say that the panel sits on the bottom edge.

The same cleanup is happening in the other screens, such as the HCENTER|TOP anchors in MainMenu and the Font constants in GameMenu, so the code base ends up consistent. I am not changing any coordinates, clip settings or calls that pass 0 as the anchor. There is no new logic to test. A visual check is enough: the panel should sit on the bottom edge, the radar in the bottom-right corner, and the timer right-aligned at x 35, all as before.